The video screens that preview a picked file, such as the reverse screen, crop, effects, merge and a few others, build their ExoPlayer media source and take their ad banner and lifecycle scope through short, unclear identifiers like a0_2, i0_2.b_2, v_2, x0_2.b, a_2 and h_2. Nobody can tell from the code what kind of source is built, which data source reads the file, or what is injected. The screens should say plainly that they build a progressive media source over local files from a media item. They should also use the real lazy-injection and lifecycle-scope types, so the code can be read and maintained.

Right now DraleLinFunctionScreenViewImpl holds a lazily built cacheFactory typed as a0_2 and created with i0_2.b_2(v_2(null)). In init, once getPath() is non-null, it turns the path into a file Uri, wraps it with x0_2.b(uri), passes that to cacheFactory.a(...) and gives the result to player.prepareMedia. The constructor takes adBanner as a_2<AdBanner> and scope as h_2. Playback still waits for playerListener.onPrepared and resumePlayerIfAllowed. None of these names says what it is. Going by the shape of the calls, they are ExoPlayer's MediaSourceFactory, ProgressiveMediaSource.Factory, FileDataSource.Factory and MediaItem.fromUri, plus dagger.Lazy and androidx LifecycleCoroutineScope.

I'll swap in the named types and calls: a MediaSourceFactory built as ProgressiveMediaSource.Factory(FileDataSource.Factory(null)), createMediaSource(MediaItem.fromUri(uri)), dagger.Lazy<AdBanner> and LifecycleCoroutineScope. I could keep aliases or wrap the unclear types in a helper, but that only hides them one level deeper. Since the same pattern repeats in TalveFenViewImpl, VideoCropViewImpl, VideoEffects2ViewImpl and CyriDorScreenView, each gets the same direct replacement so all screens read alike. VideoEffects2ViewImpl already imports a MediaItem from cu, and that becomes the exoplayer one. The merge screen reuses its factory for an overlay video, so that call site needs the same rename.

Behaviour must not move. The null transfer listener passed to FileDataSource.Factory stays null. The factory stays lazy, so it is built only when a path exists. The second getPath()!! read stays as it is. Whoever provides the dependencies, probably Dagger modules or factories, must already supply dagger.Lazy<AdBanner> and a LifecycleCoroutineScope; that still needs a look. A test should check that the screens compile against the public ExoPlayer API. On device, picking a local video should still prepare through prepareMedia and only start playing after onPrepared.